When a chat is closed, its view model keeps following the conversation in the realtime database. New messages still reach the old chat's message callback after the user has left. Opening the conversation again also stacks one more listener on top of the old one. A chat should follow its conversation only while it is alive, with exactly one listener, and stop once it is cleared.

Right now `conenctToDatabase` calls `addValueEventListener` on `conversations/$id`. It drops both the reference and the returned listener, so nothing can ever detach them. The listener therefore lives past the view model, and every new connect adds another one. I'll keep the `DatabaseReference` and the `ValueEventListener` in nullable fields. I'll override `onCleared` to remove the listener from that reference. I'll also call `onCleared` at the start of `conenctToDatabase`, so a reconnect (for example after `id` changes) first detaches the earlier listener. Reusing `onCleared` keeps the removal logic in one place, instead of a separate helper that could drift. In demo mode no listener is made, and the null-safe removal does nothing.

`addValueEventListener` returns the listener it was given, so storing its result is enough. The profile view model has the same leak with `observeForeverAndCall`, and it gets an equivalent cleanup alongside this. A test should open a chat, go back, and wait for the fade-out. It should then set `addMessageListener` on the old view model, post a new message from the other user, and assert that the callback hears nothing.